The request classes use vague or misleading names. SignInRequest keeps the activity id in a field called `aId`, and every `parseData` override names its argument `paramString`, which says nothing about its contents. Similar naming problems appear elsewhere in the request layer. The names should describe what they hold so the code is easier to read, with no change in behavior.

SignInRequest stores the activity identifier in a field named `aId`, and the constructor parameter has the same name. That value is quoted into the `AuID` entry of the `jCondition` body in `putBodys`. The abbreviation makes the reader guess what it stands for. I'll rename both the field and the constructor parameter to `actId`. The `AuID` key and the rest of the JSON string stay exactly as they are, because the server reads them. Constructor callers pass the value by position, so the name change doesn't affect them. The `parseData` override is empty, so renaming its parameter from `paramString` to `body` is purely cosmetic. Java doesn't tie overrides to parameter names, so nothing in ZModelTask needs to change.

I'll apply the same `body` name across the other request classes so they stay consistent. Where a helper like `getBodyLists` takes the raw text, its parameter becomes `json`. This is a rename-only pass, so no new test is needed. The check is that the project compiles and that the sign-in request still sends the same `jCondition` string for the same inputs.